The orientation picker popup does not build against the XPopup library. Its base class does not resolve to XPopup's popup view, and its @Override methods do not match that library's hooks. It should subclass the library's popup so its setup and dismiss logic actually run.

OrientationPickerActivity extends an unqualified BasePopupView with no matching import. The class lives in package unnamed, so that name probably resolves to nothing, or to some local type, instead of com.lxj.xpopup.core.BasePopupView. Its two @Override methods are reportOrientation, which maps selectedMode to a SCREEN_ORIENTATION value, and setupListeners, which sets the title text and click listeners. Against the real library base these probably override nothing, so the compiler rejects them. Even if they did compile, the library would never call them.

The fix is to import the library's BasePopupView and rename the methods to the library's hook names: i for the result/dismiss callback and t for view initialisation. The bodies stay the same. Sibling popups get the same fix. SelectionPage gets the same import and renames. TagListPopup and OverlayPermissionCard move to BottomPopupView and rename their init hooks to t. Dropping @Override would hide the mismatch, so I keep it. A test should show the picker to check that the title and close listener are set, and that choosing a mode reports the matching orientation value.